When a user answers yes to the home screen's Fuel Rewards link prompt, the Fuel Rewards sign-in can open in a state that does not match a user who never linked, such as telling them of an expired session. The sign-in should open as the Fuel Rewards card opens it for a never-linked user, so that no expired-session error shows.

Right now onLinkFuelRewardsConfirmed calls router.goToFuelRewardsLogin(false) directly. The false argument is opaque, and it skips whatever state the card's own path works out. The card reaches the sign-in through navigateToFuelRewardsDetail, with a state that FuelRewardsStateMapper produces from a FuelRewardsLoggedInP97Type. For a user answering a link prompt, the honest state is NOT_LOGGED. So I will route the prompt through the same path: navigateToFuelRewardsDetail(FuelRewardsStateMapper.INSTANCE.map(FuelRewardsLoggedInP97Type.NOT_LOGGED)). That keeps both entry points in step. Tweaking the boolean would keep a second, diverging navigation path.

I still need to confirm that this state really leads to the login screen and not some other detail page. The test should sign in as a US user and resume the home so the prompt appears. Then it presses the prompt's primary button and checks that FuelRewardsLoginActivity opens with fuelRewardsLoginTokenExpiredUnlinkError set to GONE.